The episode player's view model still carries explicit casts: it casts the up-next episode list to a list of media items, and it casts the cast controller's host to CastHost before toggling remote playback. The types already say what those casts restate. Callers should get the right types directly, so the casts and their unchecked-cast risk go away.

Right now, when an episode loads, the list from container.getEpisodes(episode.seriesId).first() is cast to List<MediaItem> before it goes to updateNextEpisode. In togglePause, castController.host is cast to CastHost just to reach session.remoteClient. Both casts exist only because the declared types are looser than the real values. The fix is to make those declarations precise, probably the episode repository's return type and the host property on the cast controller. The alternative would be safe casts or type checks at every call site, which spreads the guessing around instead of removing it.

MovieStreamViewModel has the same pattern with remote.provider cast to CastProvider, and I'm dropping that cast in the same pass. Any other code that reads these properties still needs a look, in case it relied on the wider type. Behaviour stays the same: togglePause still checks isConnected() before it touches the remote client, and the up-next refresh still runs before the source check. A test should confirm that togglePause toggles remote playback while connected and local playback otherwise, and that up-next info updates even when no source is active.